The QR code shown in the token section of the API result callback is built through types and members whose names are unclear (a writer built with a bare number, a hint key, a format constant, matrix fields and a one-letter getter). No one can tell what the code does or check it against the QR library's documentation. It should use the library's standard, documented QR API, keeping the output the same: a square image 240 dp on a side, UTF-8 content, black modules on white. The dimension helper and search view calls in this file should also use the project's clearer current names.

Today the token branch builds an `h05` with the argument 22 and puts "UTF-8" into a `Hashtable` under `y62.CHARACTER_SET`. It converts 240 dp to pixels with `DimensionUtils.dpToPx` for both sides and calls `writer.j(token, l20.QR_CODE, width, height, hints)` to get an `m70`. Then it reads the fields `h` and `i` as width and height and fills an ARGB array row by row, using `c(x, y)` to choose -16777216 or -1. The logic is fine. The names are the problem. The 22 carries no meaning, and nothing shows that `h` is width, `i` is height or `c` is a module lookup.

I'll use ZXing directly: `QRCodeWriter`, `EncodeHintType.CHARACTER_SET`, `BarcodeFormat.QR_CODE` and `BitMatrix` with `getWidth`, `getHeight` and `get`. The one change in behaviour comes from `encode` declaring the checked `WriterException`. I could declare it on the enclosing method, but that would spread through the callback's override and its callers. I'll catch it and rethrow it as an `IllegalArgumentException`. That keeps the method signature as it is and makes a token that cannot be encoded fail loudly.

The matrix can come back a different size from the one requested, as the existing comment says. So I keep reading the real size from the matrix and don't reuse `width` and `height` for the pixel array. The index stays `y * w + x`, and the two colour values stay the same. The same sweep touches other names. `DimensionUtils.dpToPx` becomes `DisplayUtils.dpToPx`, and the search case calls `showContent()` instead of `showResult()` after `hideLoading()`. I still need to check that `DisplayUtils` has `dpToPx(float)` with the same result and that `SearchResultView` declares `showContent`. Other files get similar renames (observer classes, `getCurrentVideo()` in place of the player's `info` field), so those call sites must build together. I also need to confirm ZXing is a declared dependency.

A test should encode a token that contains non-ASCII characters, decode the rendered bitmap and get back the same string. It should check that the pixel array is exactly `getWidth() * getHeight()` long, with black wherever the matrix is set and white elsewhere. It should check that an encoder failure comes out as `IllegalArgumentException`. For search, it should check that when the view is attached, `hideLoading` is called before `showContent`.